The sort screen should not depend on its caller to tell it which sorts exist. Today whoever opens it has to pass the full list of sort value names and their title resources, besides the list and its current sort. A list's sort button only knows which list it is and which sort is active. The screen should work out that list's own sorts, with their titles and icons, from those two facts. It should still mark the current sort and send the picked one back for that list.

Right now SortActivity builds its rows from intent extras. sortListItems maps sortItems by index to a SortListItem, takes the title from sortList at the same index (0 when that index is missing), never sets an icon, and selects the row whose name equals sortName. The test builds the intent by hand with the identifier, the current sort name, the value names and their strRes integers. So each caller has to know and pass the sort catalogue for its list, and the title list can fall out of step with the value list. The per-identifier catalogue, including icons, already exists in app.forms.ActionDispatcher kind 1. It switches on the identifier and maps each sort type's entries to SortListItem, comparing each name against target.getSortName().

So I will have sortListItems call ActionDispatcher(1, this) and cast the result to List<SortListItem>, rather than keep a second copy of that table in the activity. Two things have to line up for that. The dispatcher calls getSortName on the target, so SortActivity needs an internal extension exposing sortName under that name. The dispatcher also has to switch on target.identifier directly, not on a .value. It needs a few accessor fixes too: getIconRes for ChanMemberSettingsSortType, getStrRes for the exchange and MineDexHome sorts. The dispatcher's own comment says VcRecurrence, Vidal and a null identifier get an empty list, and the screen will inherit that behaviour.

The test should open the screen the way a list's sort button does. That means calling SortActivityContract().createIntent with a SortActivityPayload holding SearchListIdentifier.Chans and NAME_ASCENDING's name, and nothing more. With that intent it still finds the chan_home_sort_name_ascending row and checks that the picked value comes back for Chans. I will also update the class doc to say the rows come from ActionDispatcher kind 1.